The maintenance filter screen crashes when the fragment is created through its empty constructor, which probably happens when Android recreates it after rotation or process death. It crashes as soon as its title is worked out, and again when dates are cleared, the filter is applied or the title is tapped. The screen should instead open as the maintenance filter and stay usable, so users don't lose the app mid-task.

Only the two-argument constructor sets the `listener` and the `serviceCall` flag. With the empty constructor both stay null. `serviceCall` is a boxed Boolean, so the title lookup (`this.serviceCall ? ... : ...`) unboxes null and throws. The same happens in the date-clearing code that resets `toDate` to the end of today or the end of the month. `applyFilter` calls `listener.onFilter(...)` without a check, and so does the `tvTitle` branch of `onClick` with `listener.onClose()`. Any of these is enough to crash the fragment.

I could give the empty constructor defaults, or move `serviceCall` into the arguments bundle. Both reach into how other screens create the fragment, and the listener still can't be restored from a bundle. The smaller fix is to read the flag null-safely with `Boolean.TRUE.equals(serviceCall)`. A missing flag then means maintenance, both for the title (`maintenance_filter_title`) and for the default `toDate` (end of the current month). Both listener calls get a null guard. Without a listener, applying or closing does nothing instead of crashing, and I note that in a comment. This matches the null-tolerant approach the related task and fragment code is taking.

A test should build the fragment with the empty constructor, attach it, and check two things: the maintenance title shows, and clearing dates leaves `toDate` at the end of the current month. Tapping the title, and applying through the buttons that pass validation, must not throw. With the two-argument constructor and `serviceCall` true, the title must still be the service-call one, `toDate` must fall back to the end of today, and `onFilter` and `onClose` must still reach the listener.